The click handler for the color buttons in SPColorButtonHandler carries a redundant boolean flag that just mirrors whether the selected shape is null. It adds clutter and a misleading comment. I want the handler simplified so it reads directly, while keeping exactly the same behavior for left and right clicks.

Right now the handler fetches the selected shape from dp, then sets a local flag shapeNotNull to true only when shape is not null. It checks that flag in three places. On a left click it guards setting the shape's stroke color and, when the stroke width is above 0, marking it stroked. On a right click it guards setting the fill color and marking it filled. The flag is never reassigned after that initial check, so it always means the same thing as shape != null, and the six lines used to compute it are pure noise.

I'll drop the flag and its comment and test shape != null inline at each of the three sites. I'm keeping three separate checks rather than restructuring the branches, so the sp updates still happen whether or not a shape is selected. Since the change is purely mechanical, a test should confirm that with no selection only sp changes, and with a selection the shape receives the same color, stroked and filled updates as sp.